Tapping the invite task on the Mine screen does nothing. The click router has no block it can launch for it, and when the request does run off the main thread, the invite id never reaches the screen and nothing is logged. The tap should start the invite request and deliver the id, or "0" when it is missing, so the invite flow opens.

Today `goInviteTask` is a suspend extension on `MineViewModel`. On a successful response it writes the invite id, or "0", with `errorMessage.value = ...`. ViewClickRouter launches its blocks on Dispatchers.IO, and a LiveData `setValue` from a background thread throws. That exception falls into the empty `catch`, so the id is silently lost. I'll switch to `postValue`, which is safe from any thread. The sibling blocks, such as `SyncShopCodesAction` and `SendSmsCoroutine`, already post this way. Wrapping the write in `withContext(Dispatchers.Main)` would also work, but it adds a dispatcher hop for one write. One catch: `postValue` coalesces, so only the latest value lands if several posts happen before the main thread runs.

The router also needs something of type `suspend (CoroutineScope) -> Unit` to launch. I'll add a small class in the same shape as the other coroutine blocks. It takes the view model plus a `Continuation` that it never uses, and its `invoke` just delegates to `goInviteTask`. A test should run the block on a background dispatcher and check that `errorMessage` receives the id, or "0" when `data` or `id` is null, and that a non-zero code shows the toast instead.